When the scripted host delivers a push, the notification the app posts does not reliably appear in the next dump, because the message's handling now finishes in the background after the push step returns. The notification listing is also fragile. It tracks only a running count, so a notification that is replaced, or a shade that shrinks and grows again, leads to postings that are skipped or never printed. I want each push step to leave the device in its settled state. Every new posting should be printed exactly once, under the same number that opennotification uses to open it.

Today the push step builds a RemoteMessage and hands it to FirebaseMessagingService.onMessageReceived, then moves on at once. The service probably no longer posts directly and instead queues a FirebaseMessagingWorker through WorkManager. By the time the next step runs or a dump prints, that work may not have executed, so the notification is missing or shows up a step late. I'll make the push step wait until every work item tagged with the worker's class name reports a finished state. I'll use the existing Device.waitFor helper so the loopers keep advancing while it polls, and Futures.getUnchecked to read the ListenableFuture that getWorkInfosByTag returns. WorkManager tags work with the worker's class name by default, which is probably why the tag lookup finds it, but I should confirm that the service does not override the tags. Checking isFinished() rather than SUCCEEDED means a failed or cancelled job still ends the wait instead of hanging the run.

The dump's notification listing keeps notificationsSeen and prints only indices from that count up to the end of getAllNotifications. That assumes the list only ever grows at the tail. If the app re-posts under the same id, the Notification object is replaced, and the count is already past it. If something is cancelled and a new one is posted, the new one can land below the stale count and is silently skipped.

Rather than a counter, I'll remember the Notification instances already printed, keyed by identity through Collections.newSetFromMap over an IdentityHashMap. Identity is the right notion here: a re-post produces a fresh object, which should print again, and I don't want to depend on whatever equals Notification has. On each dump I'll walk the whole list, skip anything already in the set, and print the rest with its current position plus one. That matches how opennotification numbers entries, so a printed number can be fed straight back. The set holds references to cancelled notifications, which is fine for a test session's lifetime.

A test should cover a push whose posting only happens in the worker and appears in the dump right after that step. It should also show that an updated notification is printed again while unchanged ones are not repeated, and that the printed number opens the matching entry.